The invite screen names its balance "bonusAmount", even though it holds the same point total that roleta shows in pointsText. The shop calls its spins-derived balance "coins". Readers can't tell which balance is which. The balances should be named for what they hold, and the invite reward of 3000 should still be credited to the coin balance and shown.

At the moment, InviteResponseListener handles a response of "1" by clearing the guest flag and adding 3000 through convite.getBonusAmount/setBonusAmount. It then writes that total back into roleta.pointsText and shows the congratulations dialog. convite seeds bonusAmount from pointsText in onCreate, so the value is the user's coin total and not a separate bonus. I am renaming the field and its accessors to coins. The shop's spins-based "coins" becomes chips at the same time, which avoids two classes using "coins" for different currencies. A rename is better than adding a wrapper or alias, because a second name would keep the confusion going.

In this listener only the accessor calls change. The credit of +3000 and the String.valueOf write into pointsText behave exactly as before. The same rename has to reach convite, loja, PurchaseResponseListener and the buy click listeners, and it's probably worth searching for any leftover getBonusAmount callers. A test should check that a "1" response raises the convite coin count by exactly 3000, that pointsText matches the new value, and that the guest flag becomes false.